String and null-check helpers are spread across many look-alike packages, and call sites import them from different places under slightly different method names. The interceptor should use the single shared helper package, so every file depends on one consistent set of utilities and still compiles.

Right now AuthInterceptor imports StringUtils from the text package and calls CommonUtils.checkParameterNotNull(chain, "chain") before it reads pf_sessionId and pf_cookie from PrefsStore. Across the codebase the same helpers are pulled from app.util, app.helper, app.runtime, common, s2 and a3. I'm gathering them into one util package. There, CommonUtils exposes the null check as checkNotNullParameter and throws a NullPointerException naming the parameter. StringUtils offers concat, contains and buildTip. So this file needs two small edits: point the StringUtils import at util, and switch to the renamed check. The CommonUtils import already points at util.

I'm not adding an alias that keeps the old name, because that would leave two spellings behind. Everything else in intercept stays as it is, including the "-1" defaults for a missing session or cookie. Other files still importing the old packages need the same treatment. I also need to check that nothing still uses the text package's StringUtils before it goes. A test should confirm that a null chain still throws a NullPointerException that names "chain".